StatsActivity still attaches AdminStatusFragment through unclearly named fragment classes and methods (j, p_2, R(), b, e). That makes the code hard to read and maintain. It should use the standard AndroidX fragment manager and transaction API, consistent with the other activities being cleaned up, while keeping the same behaviour.

Right now onCreate casts the result of R() to j, wraps it in a new m.n.a.a to get a p_2 transaction, calls b with the container id and a fresh AdminStatusFragment, and finishes with e(). The names give no hint of meaning. Other activities, such as ChatRequestListActivty, EmailLoginActivity and CreateEventActivity, have the same b/e pattern and are being moved to getSupportFragmentManager, beginTransaction, add and commit. So I read b as add and e as a plain commit. In InviteActivity and EmailLoginCallback, i and f become replace and commitAllowingStateLoss, so I keep add plus commit here rather than switching semantics.

Behaviour should stay the same. A new AdminStatusFragment is still added on every onCreate, including after recreation, because the code has no savedInstanceState guard. I am leaving that alone rather than fixing it quietly. The j/p_2 imports give way to FragmentManager and FragmentTransaction. A test should check that launching the activity puts exactly one AdminStatusFragment in fragmentContainer and that the header reads "Admin Controls".